The Robolectric UI tests press buttons in many slightly different ways. ChatTest, ClubTest, ProductTest and ShellTest each spell out a find-the-view-then-performClick chain for every tap, so a tap reads differently from file to file and is long to read. When a view is missing or the tap does nothing, the failure points at a bare chain and not at the step in the flow. I want a button tap on an activity or dialog to read the same short way across the suites. What each test checks must not change.

Today ChatTest presses every button by writing `activity.findViewById<View>(R.id.x).performClick()` inline. That covers the inbox button on the main screen, the wishlist button on the product detail, the help and chat buttons in the inbox, and the `btn_2` and send buttons in the chat room. The shared base class already has a `click(activity, R.id.rv_…, position, R.id.…)` form for a view inside a RecyclerView row, because ClubTest calls it. So the suite already has one short way to tap and still spells out the plain button tap by hand each time. The same raw chain appears across ClubTest, ProductTest and ShellTest too, which makes a tap harder to spot while reading.

I want a plain two-argument tap, `click(owner, id)`, next to the row form in AppTest, and every direct button press in the suites should go through it. ProductTest also taps buttons on a dialog: the quantity plus button and the close button in the add-to-cart sheet. So the helper has to take a Dialog as well as an Activity, probably as an overload, and not only an Activity. If all taps go through one place, I can later make every tap stricter. For example, it could fail with the id in the message when the view is absent, or settle the main looper after the click. I won't have to edit dozens of call sites to do that. I haven't decided whether to add that now, so the first aim is that the tests behave the same, tap for tap.

In ChatTest this is mechanical. `inbox()` keeps using `fromStart()` and then taps the inbox button. `chatFromProduk()` taps the wishlist button on the detail screen. The history-room test taps `btn_2` and then `btn_kirim`. The produk-chat test and the empty-message test tap `btn_kirim`. I'll leave two presses as they are. One is the loop in the inbox test that taps a list of ids and reads `nextStartedActivity`. The other is the tap on the first "produk terbaru" row's `layout` view, which goes through `findViewHolderForAdapterPosition(0)` on the main screen. The row form might fit that second one, but that is a separate cleanup. I'd rather not change how that row is reached in the same step.

The other suites need the same treatment. ClubTest's `club()` builds its own splash-to-main path and waits for the category list. It can use `fromStart()`, which ChatTest already relies on for the same route, and then tap `btn_club`. ProductTest and ShellTest then no longer need the SplashScreenActivity import. ShellTest's Google login is two steps: press `btn_google`, then answer with `GoogleSignInApi.createResultIntent`. That can become one helper call, `google(login, email, name)`, so the GoogleSignInApi import also goes. The imports that go unused after these swaps have to be dropped so the test sources still compile cleanly.

There are a few edge cases. The helper must not swallow a null view. A missing id should still fail loudly, not become a silent no-op. It also must not add waiting that hides an ordering problem. In the empty-message test the assertions right after tapping send expect, without any wait, the "Kolom pertanyaan tidak boleh kosong" error on `edt_isi`, the loading view gone and an unchanged row count. Those assertions have to keep passing straight after the tap.

No new test is needed for this. The existing ones are the check. Every assertion keeps its expected value, including the sent-message text "Bisa kirim hari ini tidak?", the product name on the first message and the hidden product strip on the follow-up. So the whole suite should pass as before. If any test starts failing after the swap, that means the helper changed timing or lookup, not the app.